The address book screen still reads staff from the old in-memory contact cache and shows toasts through the old toast helper. Other contact screens are moving to the database-backed staff store and the consolidated common utilities. Once that happens, the address book can list and filter a different set of people than the rest of the app shows. The address book should take its full staff list and its keyword search results from the same persistent store the other screens use. It should also use the shared toast helper. What the user sees should stay the same.

In `AddressBookFragment`, `refreshStaffList` stops the pull-to-refresh and load-more indicators, then takes `staffList` from `ContactCache.getInstance().getAllContacts()`. It rebuilds the letter index and adapters only when that list is non-null and non-empty. Otherwise, as the comment says, it leaves everything as it was. `filterStaffs` calls `searchContacts(text)` for non-empty text and `getAllContacts()` for empty text, then passes the result to `staffAdapter.setData`. In the transfer flow, picking the person who already owns the consumer skips the request and shows a success toast through `ToastUtils.show` from the old `common.utils` package.

The fragment needs to change because the contact cache is being retired in favour of `DBBusiness`. `CommonConferenceEditFragment`, `InvitationMeetingFragment` and `UsersGroupsFragment` are moving to it in the same sweep. If this screen stays on the cache, it depends on a class that is going away and risks disagreeing with the database. I'm swapping the three cache calls for `DBBusiness.getInstance().getStaff()` and `getStaffByKeyword(text)`. That keeps the fragment's flow and the null/empty guard exactly as they are. It is simpler than a local adapter layer around the new store. `ToastUtils` moves to `common.util`, where the other callers now use `showShort`, so the transfer toast follows the same pattern.

I want to confirm that `getStaff()` and `getStaffByKeyword` return the same element type that `staffList` and `staffAdapter` expect, since other screens treat staff as `ProfileInfo`. I also need to check whether they can return null. `filterStaffs` hands its result straight to `setData` with no null guard, so a null from the database could behave differently from what the cache returned. Whether keyword search matches the same fields as `searchContacts`, such as name versus pinyin, still needs a look. Any other users of `ContactCache` and the old `common.utils.ToastUtils` also have to move, or the build breaks once those classes are removed.

A test should pin down four things. First, refresh fills the list and the letter index from the database. Second, an empty database leaves the existing index and adapters untouched. Third, a keyword filter returns the database matches, and clearing the text restores the full list. Fourth, choosing the current owner shows the transfer-success toast without sending a reassignment request.